The slide-expandable example only shows the toggle working: it clicks the first row's toggle twice and prints the detail's visibility and bottom margin each time. It never shows the adapter keeping which rows are expanded across a save and restore, which is what happens when Android recreates an activity. The example should save the state after the first click, send it through a Parcel the way Android stores an activity's saved state, restore it, and print which rows show their detail.

Today the example builds the list in code, wraps it in AbstractSlideExpandableListAdapter, and loops over two clicks of row 0's toggle. After each click it idles the main looper for a second and prints whether the detail is shown, along with its bottom margin. The adapter already has saveState and restoreState, which keep the expanded positions in a BitSet inside SavedState. But SavedState has package-private visibility, so the example cannot name the type it needs to cast the result of CREATOR.createFromParcel to. That makes SavedState public, which is the one change needed outside the example.

I take the snapshot inside the loop when click equals 1, while row 0 is expanded. I pass list.onSaveInstanceState() to adapter.saveState, write the result into a Parcel, and rewind it with setDataPosition(0). After the second click collapses the row, I read the state back through CREATOR and pass it to restoreState. Going through a Parcel, rather than handing the in-memory object straight back, checks that expandedPositions survives writeToParcel and the reading constructor. That is the path a real activity recreation takes. The in-memory shortcut would hide a bug in that path.

After restoring, I call invalidateViews and idle the looper so the rows rebind, then print each visible row's detail state. If the restore works, row 0 should print shown and the other rows hidden, even though the last click hid row 0's detail. Whether the rebound row 0 comes up shown depends on how the adapter applies the restored BitSet in getView. I still need to check that.